Player's `weapons` array is misnamed. It holds every pooled game object: enemies, the boss, explosions, the ship's shots, enemy shots, energy items and the ship itself. Readers expect it to hold only shots. The field should get a name that says it holds all game objects.

Player declares `weapons[][]` as five fixed pools. Its own doc comment lists them: [0] enemies, the boss and explosions, [1] ship shots, [2] enemy shots, [3] energy items, [4] the ship alone, whose state is its bank frame. Code that reads `weapons[4][0].state` for the ship's bank frame, or `weapons[0]` to find the boss, misleads anyone reading it. I'm renaming the field to `objects`. It says what the field holds, and the five-pool layout stays as it is. A deeper restructuring, such as separate named fields per pool, would touch far more logic than this naming problem calls for.

This is a pure rename, so every reference has to move together or the build breaks. That covers Player itself (the field, its doc comment, init, clearPool, reset, fireShot, loseShip, shipExposed, update), GameScreen's bank-frame handling and target health bar, Effects, and the test helpers in Phone such as freeSlot and the boss-placement loop. StageTest and PlayTest must follow too. The existing tests should pass unchanged in behaviour, which confirms that nothing but the name moved.